When the start-up screen offers a new app version and the user declines it, the resource-package update that follows misbehaves. The follow-on work should not block the UI thread, and a resource package that arrives cut off or corrupted must never be treated as installed. Today a broken package can be counted as applied, or its download retried without end. The wanted outcome: declining still leads to the main web page, served from the built-in assets, and the saved resource version stays at the last package that really unpacked.

In the guide screen the update loop is a bare `while (true)`. An exception thrown while unpacking is only printed and never clears `updateOkFlag`, so a half-written zip can count as a success and the version is still saved. A download that keeps failing makes the loop spin forever. The init screen's declined-update path probably runs the same kind of package loop, and it may run it on the main looper straight from the dialog's click handler, which would freeze the UI during downloads. That path still needs a look. The guide screen gets its own fix: an unpack failure marks the pass as failed and stops it, the loop is capped at three tries with `InitActivity.delay()` between them, and `isInitProgressSuccess` and `isJumpNextPage` are read under the activity lock.

For the init screen I mean to move the work after a declined prompt off the UI thread and apply the same rule: an unpack failure stops the pass and leaves the stored version untouched. I prefer bounded retries to retrying until it works, because a corrupt file on the server will never get better.

The test sets the app's own versions to 1 and has the server offer app version 12 and resource version 14. Package 14 is written cut off halfway through its entry. The test presses the negative button and idles the main looper once. At that point no activity may have started, which proves the work left the UI thread. It then waits for WebViewActivity, checks that the URL is the asset index, and checks that `refrushVersion` is 13. `waitForPrompt` and `broken` have to become reachable from the init screen's test, and `waitForPrompt` must skip ProgressDialogs.